When a strength workout is restored, the saved set does not come back as it was. The set and its exercise type are not shown again right away, and its clock starts at the full interval instead of the time that was left. Restoring should resume the set where the user left off.

Right now onRestore moves the state to the saved set, stores countDownTime in restoredCountDown and calls updateCurrentSet. Its own comment says the stored time is only used when the set is shown next, so the restored set is probably not redrawn right away. There is a second fault in showCurrentSet. It works out secondsLeft, which falls back to interval when nothing was restored, but then calls view?.startSetClock(interval). The remaining time is worked out and then ignored. I'll pass secondsLeft!! to startSetClock. On a normal, non-restored path secondsLeft equals interval, so that case keeps its current timing.

For onRestore, I'll call showCurrentSet directly instead of updateCurrentSet, so the saved set is drawn and its clock starts at once from restoredCountDown. I'll also call view?.showExerciseType(set.exerciseType), because showCurrentSet does not set the exercise type. Whether anything else updateCurrentSet did is still needed on restore needs a look. A test should restore with a given countDownTime and check three things: startSetClock gets that value, showCurrentSet and showExerciseType are both called, and a plain set still starts at interval.